Signing in can leave the app in a bad state. If the workout response doesn't start a download, login never carries on. A video whose server sends no length stops the download chain after the first file. A failed or interrupted download leaves a partial video in the cache that later counts as complete. Logging in a second time in the same screen puts every user into the followers list. Login should always finish, each video should be whole or absent, and the following and follower lists should be correct on every login.

Right now SignInActivity has two separate flows. A workout response may show a dialog and start downloadVideo at index 0, but only when its condition holds. Nothing happens when the condition fails, so the login flow simply stops. I want that path to go straight to afterLogin(). A workout that isn't downloaded now can be fetched on a later login, so it shouldn't block the user.

The followings and followers handling keys off mCurrentDownload. That field picks which list the next User[] response fills. It starts at NETWORK_FOLLOWINGS and is never set back. After one full login it points at followers, so a second successful login in the same activity sends both responses into the followers list. Both lists also keep whatever they held before. The fix is small. Right before the UsersFollowingsTask call in the UserLogin branch, I set mCurrentDownload back to NETWORK_FOLLOWINGS and clear both lists. Doing it at that point, rather than in onCreate or at the end of the chain, means each login starts clean even if the previous one stopped halfway.

downloadVideo is the bigger problem. It moves on to the next exercise from inside the read loop, when downloadedSize == totalSize. getContentLength() returns -1 when the server sends no length. In that case the equality never matches, and the chain stops after the first video that lacks a length. Even when it does match, the next download runs recursively while the current stream is still open. Only the FileOutputStream is ever closed. The input stream and the connection are left open. My plan is to take the hand-off out of the loop. I read until the stream ends, close the output, the input stream and the connection, and then call downloadVideo with the next index. The content length then only feeds the progress bar, which has no real maximum when the value is -1.

The IOException path needs more care. It currently logs the error and moves on to the next exercise, leaving a truncated .m4v behind. The existence check treats any file as present, so that broken video would be skipped on every later attempt. Instead, I declare fileOutput and urlConnection before the try so the catch can close and disconnect them. Closing the output can throw again, so I'll wrap that close in its own try. Then I delete the file and call afterLogin() rather than carrying on with the chain. The workout is probably only marked downloaded at the end of a full chain. That marking code still needs a look to confirm it. If so, a failure leaves it unmarked and the next login retries it. Once failed downloads delete their files, a file that exists can be trusted as complete, and the comment should say so.

Some edge cases. A failure on the very first exercise still ends in afterLogin(), so the user is never stuck. An exception thrown before the output stream opens leaves fileOutput null, which the null checks handle. The file.delete() call may then find no file, which is harmless. I'm leaving the MalformedURLException branch as it is. I also need to check that afterLogin() is idempotent and can't run twice, for example from the final else of downloadVideo plus the error path. The structure shown has each path ending in exactly one of them. The downloadingDialog may also need dismissing on the error path, depending on what afterLogin() does.

Tests should cover several cases. Logging in twice in one activity should give correct followings and followers lists with no duplicates. A workout response that skips the download branch should still reach afterLogin(). A server that sends no content length should still get every exercise downloaded. An IOException part-way through a file should leave no file in the cache, should not mark the workout downloaded, and should still finish the login.